The cure edit screen does not reliably tell whether the user changed anything. When an existing cure is loaded and only its start date is edited, the screen can treat the cure as unchanged, so the edit may not be saved or may not prompt as it should. The day-number and days-of-taking fields are compared in a way that can wrongly report them as changed, or as unchanged. The screen also needs to keep building against the son model, which now calls its identifier `idSon`. An edit should count as a change exactly when a field's value really differs from the loaded cure.

When a cure is loaded, `CureEditFragment` sets the fragment's `dateValue` to `currentCure.dateStart`. That is the same object, not a copy. The date view and later saves work through `dateValue`, so any change to the start date in place also changes `currentCure.dateStart`. The change check then compares `newCure.dateStart` with that same altered value and finds no difference. I will take a copy of the stored start date (`currentCure.dateStart.copy()`), so the baseline stays fixed and a date-only edit is detected. Building a fresh object at every assignment in the editor is the other route, but it means tracking down every place that changes the date. One copy at load time is narrower.

The check also compares `dayNumber` and `numberDayTaking` with `!=`. Since `.equals` works on them, they are objects, so `!=` compares references. Two equal numbers outside any cached range would look different, and the screen would report a change where none was made. I will switch both to `equals`, called on the new cure's value. That assumes the value is never null. I need to confirm what `getCure`-style building of the output sets for empty fields, or this could throw a NullPointerException. `status` and `show` stay as they are, and `notes` already uses `equals`.

The son model's identifier is now `idSon`. Every use in this fragment has to follow: the check for no selected son (-1, which closes the activity), the medicine lookup, and setting `out.idSon`. I will also give `medicineNames` its `List<String>` type while I am here. Tests should cover three cases. Opening an existing cure and saving without edits reports no change. Changing only the start date reports a change and saves the new date while the loaded cure keeps its old one. Equal day counts never count as a change.